The new/edit shop screen has several small faults. If the start time is changed after the end time is already set, the submitted hours still carry the old start. When an existing shop is loaded, its start time shows but the end-time check ignores it. Picking a new area blanks the business-circle label, but the old circle's id is still submitted. The time picker dialog cannot be rebuilt by the system. Reading a picked image never closes the stream. The submitted hours and ids should match what the form shows, and the dialog should survive being recreated.

The time picker is a non-static inner `TimePickerFragment`. It carries `@SuppressLint("ValidFragment")` and reads and writes the activity's fields directly: `tagtime`, `tv_starttime`, `tv_endtime`, `starthour`, `satrtmin` and `hours`. `hours` is only rebuilt in the end-time branch. So choosing 10:00, then 22:05, then changing the start to 11:30 leaves `hours` at "10:00-22:05" while the screen shows 11:30. The fix is to rebuild `hours` in the start-time branch too, but only when `tv_endtime` is already filled. Otherwise `hours` would become "11:30-" before an end exists.

When an existing shop loads, its hours string is split into `starttime` and `endtime`. Those only go into the text views, and `starthour` and `satrtmin` keep whatever value they started with. The "不能小于开始时间" check for the end time then compares against the wrong start. I'll split `starttime` on ":" and parse both parts into `starthour` and `satrtmin`. This sits inside the existing try/catch, so a malformed stored value does the same as it does today: it drops into the empty catch. An equal end time is still accepted, because the minute check is a strict less-than.

For the fragment, I could keep it inner and leave the lint suppression alone, but that is the real problem. The framework re-creates fragments through a no-arg constructor, and an inner class cannot be built that way, so rotating or restoring with the dialog open breaks. Making it `static` and getting the activity through `getActivity()`, cast to `NewShopActivity`, keeps the same behaviour. Since it is nested, it can still reach the activity's fields and `showMsg`. `VipDataActivity.MyDatePicker` gets the same treatment at the same time, so the two pickers follow one pattern.

In the area picker callback, `tv_shangquan` is reset to "请选择商圈", but `districtid` keeps the old circle's id. A shop saved right after changing area would then send a circle from the wrong area. Setting `districtid` to an empty string there makes the stored state match the label. How an empty `districtid` is validated on submit probably needs a look, so the user gets a prompt rather than a bad request.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream. I'll open it in a try-with-resources and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. The method still returns null on failure. This needs `IOException` and `InputStream` imports. The `SuppressLint` import goes away, and `FileNotFoundException` may still be used elsewhere, so I'll leave it.

Tests should pin down these cases. After picking start and end, re-picking the start as 11:30 must submit "11:30-22:05", and the test that expected "10:00-22:05" changes to match. A loaded shop should reject an end time earlier than its stored start. Changing area should not submit the previous `districtid`. The picker should still produce "22:05"-style padded text and the "请先选择开始时间" message when no start is set.